The postcard detail screen still drives the image picker through calls with unclear single-letter names, such as PictureSelector.a(this).m(...).k(true).u(188), and reads results the same way. The rest of the app is moving to the picker's readable, named API under com.luck.picture.lib, and the MediaFileHelper methods used for OSS uploads are being renamed. Until this screen follows, it will not build. Picking or shooting a postcard image should behave exactly as it does now: a 1:1 circular crop, compression, rotation, no in-grid camera, and a result that comes back on request code 188.

This activity has two entry points into the picker, selectPictureFormCamera and selectPictureFormAlbum. Both build a configuration chain out of single-letter methods on PictureSelector.a(this) and finish with u(188). onActivityResult then handles case 188. It pulls the list with PictureSelector.k(data), takes the first LocalMedia, and calls b() and a() on it to get the compressed path and the cropped path. The crop path is preferred, the compressed path is the fallback, and otherwise it keeps whatever MediaPathUtils.getMediaPath returned. The imports point at com.dravator.luck.picture.lib, and the upload builder passes converters through MediaFileHelper.getLocalPath, getRemoteUrl and getObjectKey.

Other activities such as PersonInfoActivity and ZhengJiSubmitCompseActivity are switching to com.luck.picture.lib with readable names, and MediaFileHelper's converter methods are getting new names. So this file has to follow or it stops compiling. It is a rename, not a behaviour change, and I want the resulting picker settings to match what the screen does today.

The easiest way to get the mapping right is to use PersonInfoActivity as the reference. It has the same two flows with the same letter sequences, and its translation is already decided. The mapping is: m becomes openCamera; n becomes openGallery; c_2.z() becomes PictureMimeType.ofImage(); z(4) becomes imageSpanCount(4); U(1) becomes selectionMode(1); M becomes isPreviewImage; B(false) becomes isCamera(false); E becomes isZoomAnim; k becomes isEnableCrop; d becomes isCompress; l0(1, 1) becomes withAspectRatio(1, 1); C becomes isGif; c becomes circleDimmedLayer; W(false) and X(false) become showCropFrame(false) and showCropGrid(false); K(false) becomes isOpenClickSound(false); R becomes rotateEnabled; and u(188) becomes forResult(188).

The named API needs an image engine for the gallery. I'll pass the project's GlideEngine.createGlideEngine() on the album chain, as PersonInfoActivity does. The camera chain gets no engine there either, so I'll match that. I could write my own literal reading of each letter, but mirroring the sibling screen keeps the two avatar-style pickers identical. On the result side, k(data) becomes obtainMultipleResult, b() becomes getCompressPath, and a() becomes getCutPath. The crop-then-compress preference stays exactly as it is.

For the uploader, the three converter lambdas need to call the renamed MediaFileHelper methods: getOssEndpoint, getBucketForFile and buildLiveFilePath, in the same local-path, remote-url and object-key slots. The new names don't obviously describe those roles. Before I trust that each one still does what getLocalPath, getRemoteUrl and getObjectKey did, I still need to read MediaFileHelper, because a swapped pair would compile and then upload to the wrong key. The LocalMedia and PictureSelector imports move to com.luck.picture.lib. GlideEngine stays referenced fully qualified under the dravator package, as the other screens do.

For testing, I want to pin down four things. Both flows must return on request code 188 and reach the same branch. A cropped result must use the cut path even when a compressed path is also present. With no cut path, the compressed path must be used. The upload must receive the same object key and remote URL as before for a given local file. A manual pass should also confirm that the crop screen still shows a circular dimmed layer at 1:1 with no frame or grid, and that the gallery shows four columns, single selection and no camera tile.